The main-screen click listeners and the history observer reach into the activity's view binding by casting `activity.binding` to `ActivityMainBinding` at every use. The pattern repeats for the undo/menu button background, the cursor-visibility check, the 25-character limit check and the "ln" splicing. That is noisy. It also pushes a type error from compile time to a runtime crash if the binding ever isn't the main one. The listeners should access `buttonMenu` and `inputPanel` on the binding directly, checked by the compiler, with no change in what any button does.

Today every place in `ButtonClickListener` that touches the main layout writes `(activity.binding as ActivityMainBinding)` first. It does this to set the `buttonMenu` background, choosing the white undo icon for theme modes 9 through 13 and the black one otherwise. It also does it to read `inputPanel.expression.isCursorVisible`, to compare the expression text length against 25, and to read the selection start and text before splicing in "ln". `HistoryRestoreClickListener` and `HistoryListObserver` repeat the same cast. The cause is probably that `binding` is declared with a broader type than the activity actually inflates. Each caller therefore has to narrow it by hand, and the compiler cannot catch a mismatch.

I want the activity to expose `binding` already typed as the main binding, so the casts can simply disappear. A local `val b = activity.binding as ActivityMainBinding` at the top of `onClick`, or a small helper, would tidy the call sites. But either one keeps the unchecked cast, only in a different spot. Fixing the declared type removes the cast entirely. How that declaration changes, whether through a type parameter on `BaseActivity` or an override in the main activity, still needs a look. Once it is done, this file no longer needs the `app.ui.binding.ActivityMainBinding` import, and neither do the two history classes.

Behaviour must stay identical. The theme-mode branches, the `< 25` guard, and the "ln" insertion with `selectionAnchor` and `selectionOffset` of 2 all keep their logic. Only the way the binding is reached changes. Existing quirks stay as they are and are not part of this work. One is that the substring call throws on an out-of-range selection start. Another is that tokens not handled in the cursor branch leave `collapseType` unchanged.

The compiler is the main check here: if the binding type is not precise, the bare `.buttonMenu` and `.inputPanel` accesses will not build. Beyond that, a test should confirm a few things still hold. Pressing a key with the cursor hidden should still route through `TokenInserter`. The menu button icon should still follow the theme mode. The history observer should still attach or clear the restore listener depending on whether history exists.